The video player activity still imports VideoSourceDto from the shared webview model package. That DTO now belongs in the app's webview content DTO package, so the old import no longer matches. The activity needs to compile against the relocated class. It also needs the media listener type that MediaManager now exposes for its listener list.

VideoPlayerActivity imports VideoSourceDto from org.valnoria.ldssa.shared.model.webview. The DTO is being moved to org.valnoria.ldssa.model.webview.content.dto. Another file that uses it switches its import the same way, so this activity has to follow or it won't build. I'm keeping the import repointed rather than adding a typealias at the old path. A typealias would keep two homes for one type and hide the move.

MediaManager is also changing. Its listener list becomes a public mediaListeners of MediaListener instead of a private list of Player.Listener. The activity probably registers or refers to such listeners, so I add the org.valnoria.ldssa.media.listeners.MediaListener import. I still need to check where the activity adds listeners and that what it passes fits the new type. There's no runtime behaviour to test here. A clean compile of the module, plus the existing video playback path still resolving its sources, is the check.